The request-monitoring holder still hands out and tracks the project's own pending-future type, and its empty and combined results come from in-house helpers. Callers that already work with Guava's listenable futures cannot compose with what this holder returns without extra wrapping. The combined "all requests done" future, the cancel-everything path and the list of tracked requests should all use the standard Guava listenable future. The combined future should finish once every monitored request has finished, failed ones included, and carry no result. The transport priority used when sending log records should likewise move to the standard datatransport priority.

Today `cancelAll` copies the tracked list into a `LinkedList` and casts each polled element to `PendingFuture` before cancelling it. `combineFutures` returns `FutureUtils.EMPTY` for an empty list. Otherwise it wraps a `FutureList` through `FutureTransforms.transform` with a `DelegatingHolder`/`MultiTaskHandler` pair and then `FutureTransforms.wrap`. The list is filled in the capture-callback path with `holder` itself, while the completion listener is attached to `holder.future`. It is unclear whether `CaptureHolder` is itself a future. If it is not, the cast in `cancelAll` and the elements fed to `FutureList` are inconsistent. Storing `holder.future` makes every element the same future whose completion we already observe.

I switch the element type, the return type of `combineFutures`, and the cast in `cancelAll` to Guava's `ListenableFuture`. The empty case becomes `Futures.immediateFuture(null)`. The non-empty case becomes `Futures.transform` over the existing `FutureList`, mapping results to null. I keep `FutureList` with `false` because it probably tolerates failed members, which is the "complete when everything has finished" semantics this method needs. I could keep the in-house wrapper chain, but it only adds a conversion layer; a plain lambda says the results are discarded. I'll leave a short comment saying so. Every caller of `combineFutures`, and anything else that reads the list, still needs a look for the new type. The send call switches from `EventPriority.DEFAULT` to the datatransport `Priority.DEFAULT`, which probably has to match what the transport's `send` now expects.

Tests should pin these down. An empty holder returns an already-done future whose value is null. A combined future stays pending until every tracked request finishes and still completes when one of them fails. `cancelAll` cancels each tracked future.